The view-binding classes for adapter view holders route their required-view lookups and casts through a separate project helper, binding.ViewBindingUtils, rather than Butterknife's own lookup utilities. The bindings should rely on the Butterknife library they already depend on for Unbinder, so lookup behaviour and failure messages are consistent across all holders.

Each binding class implements butterknife.Unbinder, yet it calls ViewBindingUtils.findRequiredView, findRequiredViewAsType or castView for every field. Butterknife's butterknife.internal.Utils offers methods under these same names, taking the same arguments: source view, id, a description naming the field and method, and for typed lookups the target class. So the move here is a straight swap of the import and the class qualifier, with every call's argument shape left unchanged. In the PrimeContainedAdapter$MyViewHolder binding this means only the tv_text lookup and its import change. The constructor still calls Objects.requireNonNull and then throws null. That form is odd and unclear, and I am leaving it as it is.

This is one of several binding classes that change together, including ProfileFeedAdapter, AdminCollectionPostAdapter and DialogJourneyAdapter. ProfileFeedAdapter keeps binding.ViewClickListener, so I only drop the ViewBindingUtils import. After that, ViewBindingUtils probably has no callers left, but that still needs a check. A test should inflate each holder layout and confirm the fields bind. It should also confirm that a layout missing a required id still fails with a message naming the field.